Four game activity tests, for Smasher, ColorPuzzle, Click and Number, each end with the same reward-panel checks copied by hand. The copies have already drifted in how they drain the main looper. One shared check is wanted so all games are verified alike and stay that way.

Each game test signs in, opens the game, plays it, and then sleeps 500 ms and idles the main looper. After that it asserts that llReward is VISIBLE, that CommonUtils.isClick is true and that SharedPrefs.getPoints() is 0. The Click and Number tests idle the looper before sleeping and again after it. SmasherActivityTest only sleeps and then idles once. So the same expectation is encoded slightly differently in each place, and a timing change would have to be fixed four times.

I'll put one protected static helper, assertRewardPanelOffered, on AppTest, since every game test already extends it. It will use the stricter idle, sleep, idle order, which can only help Smasher and ColorPuzzle. Each test's tail then becomes a single call. The helper needs Looper, View, R, CommonUtils, SharedPrefs and assertTrue imported in AppTest. The imports that become unused in the game tests can go. The assertions themselves stay the same.